The week lineup screen only switches the loading indicator on when the request starts, so it probably never clears once the data arrives or the call fails. Loading should show for the whole request and end on success or error, matching the other lineup view models.

Today loadWeek adds its chain to compositeDisposable. It hooks RxExtensions.toggleActivityProgress through doOnSubscribe, so the helper only sees the subscribe event and probably cannot hide the progress at the end. The other view models I am touching, such as FantasticViewModel, TorneRoViewModel, BestLineupViewModel and ResolveReportViewModel, move to compose(RxExtensions.toggleActivityProgress(::postShowState)) or its lambda form compose(RxExtensions.toggleActivityProgress { postShowState(it) }). This suggests the helper is now a transformer that can wrap both subscription and termination, so I apply it the same way here. I register the chain with the shared disposables, as the other view models do, and post through getMutableRenviTec() rather than touching mutableRenviTec directly.

The result is now mapped through calculateTotalPoints instead of getTallaLiaFormationLineup. I still need to confirm that its output type matches what the LiveData's observers expect. The chain still runs on the io scheduler with no observeOn, so postValue stays. I also update the comment to name disposables.

A test should check two things. First, progress is shown on subscribe and hidden after both success and error. Second, a failure still reaches operationFail.